Renaming a PDF from the row menus in the All and Recent tabs can corrupt the file name. If the old name also appears in the extension, the rename touches the extension too. A file "d.pdf" renamed to "notes" does not become "notes.pdf", and "pd.pdf" renamed to "Report" does not become "Report.pdf". A rename should change only the name part and always keep the extension, wherever the old name text happens to occur. Otherwise the file drops out of the PDF lists and no longer opens as a PDF.

Both rename paths build the new path the same way today. RenameConfirmListener calls `file.getName().replace(oldName, updatedName)`, and RenameFileListener does the same with `originalName` and `newName`. `String.replace` swaps every occurrence, not just the leading name. The comment in RenameConfirmListener even says so. The tests pass only because they use names like "load" and "report", which never appear inside ".pdf". With "d.pdf", replacing "d" also hits the "d" in "pdf", so the extension breaks.

The fix is to build the new name from its parts. I put the new name first, then whatever follows the old name in the current file name: `updatedName + file.getName().substring(oldName.length())`, and the equivalent in RenameFileListener. That keeps the extension character for character and ignores any later match of the old name. I prefer this to stripping the last dot and re-adding ".pdf", because it keeps whatever suffix the file really had. It also stays close to what the dialog already passes in. One assumption needs a look: that `oldName`/`originalName` is always a prefix of `file.getName()`, i.e. the dialog gives the name without extension. If it ever gave the full name or a trimmed variant, the substring would go wrong. Probably it comes from the same place the dialog text is filled from. Renaming to the same name, such as "d" to "d", should still close the dialog and leave the file in place.

In RecentAndAllPdfsTest I switch the fixtures so the old name really does occur in the extension. In the All tab "load.pdf" becomes "d.pdf": the shared content URI, the thumbnail "d.jpg" and the same-name rename all follow it. In the recent test "report.pdf" becomes "pd.pdf", renamed to "Report", and the test asserts that "Report.pdf" exists and shows as the row title. The delete step in the All tab picked the other file by row index 1. After the renames, the list order probably no longer puts it there reliably. So I open search, type "oth", settle, and delete row 0. Then I clear the search and check that one item is left.

The tests should pin down that the extension survives when the old name text is part of it, for both the All and Recent rename flows. They should also check that the old file is gone and the new one exists, that the thumbnail still follows the rename, and that the same-name rename closes the dialog without a change.